The putaway screens' flow callbacks have opaque, numbered names like ManualPutawayDetailViewModelClosure3x1 and PutawayViewModelClosure2x1. These names say nothing about their job, which makes the view models and the shared state reducers hard to read and maintain. They should be renamed to say what each callback does.

BooleanFlagStateReducer picks a static state helper by its mode. Mode 0 calls setSuspendedFlag on ManualPutawayDetailViewModelClosure3x1, mode 1 calls suspendedLoadingState on ManualPutawayViewModelClosure3x1, and every other mode calls suspendedLoadingState on PutawayViewModelClosure2x1. From ManualPutawayDetailViewModel I can see that the detail class is the collector passed to prefs.lockKeyboard.collect. The other two are probably the lockKeyboard collectors of their own view models, and I still need to check that. I'm naming all three after that role, as ManualPutawayDetailLockKeyboardCollector, ManualPutawayLockKeyboardCollector and PutawayLockKeyboardCollector.

This is a pure rename. The mode dispatch, the casts and the method names stay as they are, so behaviour should not change. The same renaming has to reach every place that refers to these classes: the class declarations, ThrowableStateReducer, ManualPutawayStateSelector, and the view models' catch/collect calls and static helpers such as idleState. A build should catch any reference I miss. Existing tests of the reducers' output per mode should still pass without changes.